Every page flow model component carries its own property-change listener machinery, and each change fires an event, yet nothing in the page flow listens to individual properties. This adds per-instance overhead and suggests a listener contract the diagram never uses. Components should stop offering per-component property listening while still compiling and behaving the same for their callers.

Right now ModelComponent creates a PropertyChangeSupport for every instance and exposes addPropertyChangeListener and removePropertyChangeListener. notifyPropertyChange forwards to firePropertyChange, passing oldValue before newValue to match that method's parameter order. As far as I can tell, the page flow reacts to model changes some other way and never registers on single components. So the support object is dead weight on each component, and the public methods look like a contract nobody relies on.

I'll drop the field, the two public methods and the java.beans imports. I'll keep notifyPropertyChange as a protected no-op with a comment saying nothing listens, because subclasses probably call it from their setters. That lets those callers stay as they are. The risk is any caller of add/removePropertyChangeListener elsewhere, and IModelComponent may declare them too. Both need a search, and any users must be updated in the same change. To test it, the project should compile and setters that call notifyPropertyChange should still update the component's state as before.